In the player screen the on-screen controls are mixed up: the play button does not play or pause, and rewind and forward do not do what their icons suggest. Each of play, rewind and forward should perform its own action, so viewers can control playback.

The activity gives each control a `PlayerControlClickListener` with an action code. Close uses 1 and mute uses 5. Play currently gets 2, rewind 3 and forward 4. The listener's branches seem to run in the order of its class comment: a 30-second skip back clamped at 0, a 30-second skip forward clamped to the duration, then play/pause. So 2, 3 and 4 are probably back, forward and play/pause. That means play currently skips back, rewind skips forward, and forward toggles playback. I should confirm the exact case numbers in the listener before relying on this.

I'll fix the wiring in the activity by giving rewind 2, forward 3 and play 4. I won't renumber the listener's cases, because close and mute already depend on those codes and other code may too. The play/pause branch also sets the pause and play icons on `forwardButton`, so it has to target `playButton` instead. Tests should check that each button triggers its own action and that toggling changes the play button's icon. They should also cover the clamped seeks: rewinding from 12000 ms lands at 0, and skipping forward from 50000 ms in a 60000 ms stream lands at 60000.